The main screen delegate no longer builds against the libraries it depends on. Several of them have changed underneath it. Some singletons are now Kotlin objects. Methods on tracking, paging, tab-policy, view-event and upload-notifier classes have new names. One enum case is renamed. `GenericData` and the tooltip helper have moved packages, and the tooltip API now takes an anchor, a message and a duration instead of listeners. The delegate should compile again and keep its behaviour: tab selection, click tracking, back handling and the My Zalvara tooltips. Until then the home screen cannot ship.

Today the delegate calls APIs that have gone away. It imports `GenericData` from the old soa_api base package and `TooltipHelper` from `tooltip`. It reads `BottomCtaController.instance` and `DigitalIdVerificationNavigator.instance`. It switches on `RECENT_CHATS` and calls `bottomNavTracking.track`, `pagingState.getPageStatus`, `policy.isTabEnabled`, `ViewEventStore.clear` and `UploadNotifier.release`. The cause is the same each time: those types were reworked in their own modules. The Java static-style `instance` fields are now Kotlin objects reached through `INSTANCE`, which matches `GetCurrentStatus.INSTANCE` elsewhere. The rest were renamed or moved. So the work here is mostly mechanical. I point each call at its current name and change nothing around it.

The tooltips need more than a rename. The old helper took the activity, the anchor, `mainContent` and a listener object (`BannerTooltipListener`, `FenteRioTooltipListener`). The new one takes the anchor view, the text and a duration. I keep `dorvaNiaCountView` as the anchor and keep both `currentTab != 0` guards. I pass distinct string resources for the banner and the live tooltip. I also define one duration constant of 4000 ms in the class, so both tooltips stay up equally long and the value is not repeated. I still need to check that both strings exist in resources. I also need to check whether anything the old listeners did on dismiss still has to happen. If it does, it needs a new home, because the listeners are no longer passed anywhere.

A few renames touch behaviour, and I want to check them, not just follow the compiler. In `exitOrMoveToBack`, the ribbon check moves from `isActive()` to `isExpired()`. The intent is to move the task to the back while the live ribbon is still running and to finish otherwise. I need to confirm what `isExpired` returns on the current `Expirable`. If the meaning is inverted, the condition must still express "still live". Tab click tracking builds its `EventContext` from `tab.name().toLowerCase()` because `getValue()` is gone. Analytics could see a different string if the enum names differ from the old values, so that needs comparing. The `UploadNotifier` call becomes `onStart()`, which on this class cancels the upload's progress and completion notifications. A short comment will record that, since the name reads oddly inside teardown.

In teardown I drop the `activity.retroApiInterface = null` write. The field probably no longer exists on the activity, but that needs a look. The delegate's own `retroApiInterface` is still cleared. For the inbox deep links, `isTabVisible` replaces `isTabEnabled`. A sub tab switched off by policy must still leave the selected tab untouched, so the guard stays exactly where it is for ACCEPTED, FILTERED_OUT, REQUEST and DELETED.

Other files move with this. `HomeActivityDelegateContract` loses its lifecycle methods (`onCreate` through `setUp`, plus `finish`), so implementers no longer have to expose them through the contract. The menu fragment switches to `GetCurrentStatus.INSTANCE`. I considered keeping Java-friendly shims such as `@JvmStatic` or alias methods in the libraries so that this file stays unchanged. That would leave two names for each call, so I update the callers instead.

Tests should pin down a few things. A banner or live tooltip event shows a tooltip only when `currentTab` is not 0, anchored on the count view with the right text. Back press moves the task to the back only while the ribbon is live. The tracked tab strings match what analytics expects. The CHAT_LIST case still selects the RECENT sub tab. A hidden inbox sub tab ignores its deep link.